The view-binding classes depend on two opaque helpers: an interface named `u7.a_2` and a static `e_2.A` inside the Glide package. Both names are unclear, so readers can't easily tell what the bindings are or how they find child views. They should use the standard AndroidX ViewBinding contract and lookup. Behaviour must not change: the same required views, the same check order, and the same failure on a missing id.

Today `ListItemDiagnoseTopImageBinding` implements `a_2` and finds its children with `e_2.A(id, rootView)`. It looks up `topImage` first, then `tvBeta`. It breaks out of the `missingId` block on the first null, so `topImage` is the one reported when both are absent. Judging by how it is used, `e_2.A` is probably a find-child-by-id helper that takes the id first. The AndroidX `ViewBindings.findChildViewById` takes the root first. I need to swap the argument order at each call, or I risk passing an int where a View is expected. I'll replace `a_2` with `androidx.viewbinding.ViewBinding`. I'm assuming `a_2` declares the same `getRoot()` contract; that still needs a look before I rely on it.

I want one consistent approach, not per-file wrappers. The same swap applies to the sibling bindings: the mushroom relative item, stone similar entry, insect life stage, resistant plant entry, diagnose symptom disease, and common problems. I need to make sure the viewbinding dependency is on the classpath. Callers that type these classes as `a_2` probably need updating too.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing `topImage`, or both views, fails with an exception naming `topImage` first.